The ProfileTest Robolectric tests can leave network calls still in flight when a test finishes. Their responses then arrive during a later test and interfere with it, which makes the suite flaky and order-dependent. Each test should finish only after its own outstanding requests have settled.

ProfileTest starts MainActivity through SplashActivity. That startup probably fires Retrofit requests via DataController, and those run on OkHttp's dispatcher threads. Nothing in the class waits for them once a test method returns. A slow answer can then reach callbacks or shared state while the next test is already running, which would explain results that depend on test order. The same issue affects the sibling suites ExclusiveSwitchTest, SettingTest, AppServicesTest and NotificationTest, so I'm giving each of them the same cleanup.

I'll add an @After method that takes the OkHttpClient from DataController.getRetrofitInstance().callFactory() and uses AppHost.waitFor to block until dispatcher().runningCallsCount() reaches zero. I prefer waiting to cancelling the calls because a cancelled call still fires its failure callback, and that could leak into the next test just as a late answer does. The cast to OkHttpClient assumes Retrofit is built on OkHttp, which I believe is true. How waitFor behaves if calls never drain, for example whether it has a timeout, still needs a look. ProfileTest has no @After yet, so it needs that import along with OkHttpClient. A good check is to run the classes together in several orders and see that they stay stable.